Several editor features look right in code but misbehave on screen, and the tests do not catch it. The background "clear" button does nothing when tapped. Logos with opacity, and probably those with a darken colour, can draw their transparent areas as a solid box instead of leaving them see-through. Nothing checks that the colour swatches in the background list actually show their colours. Clearing should make the board transparent, logos should keep their shape and honour their opacity, and the swatches should render correctly, with tests that fail if any of this breaks.

The background test currently taps `backgroundClearBtn` and then picks swatch 0, then asserts the board is transparent. Picking swatch 0 already makes the board transparent, so the test passes whether or not the clear button does anything. The button's `onClick` in `EditorActivity` is indeed empty. I'll hook it up to `onBackgroundClearClick` on the `DrawingBoardImpl`. I'll also reorder the test so it picks 0 and checks transparent, then picks 3 and checks not transparent, and only then taps clear. That way the clear assertion starts from a coloured background and can actually fail.

For the swatch list, I want to check pixels, not just adapter state. I'll keep a handle on the `RecyclerView`, draw it into an ARGB_8888 bitmap, and sample the centre of the item at position 4. That pixel should equal `Constants.colorsList.get(4)`. I sample the neighbour of the picked item so the selection highlight on 3 doesn't affect the colour. This assumes item 4 is laid out after `pick` scrolls to 3, which seems likely but is worth confirming.

For the logo, `PhotoElement.drawElement` applies the darken colour as a `PorterDuffColorFilter` with DARKEN on the paint. DARKEN turns fully transparent pixels opaque, which explains the box. I'll move the darken step into `compose()` and then restore the bitmap's own alpha with a DST_IN pass. `setBitmapColorDarken` must clear `composed`, and the early return in `compose()` has to account for darken too. The opacity test will draw the logo into a canvas-sized bitmap and check two pixels. A point two pixels inside the bounding box corner must have alpha 0. The centre must have alpha near 90, with a tolerance of 2 for rounding. The corner check assumes the logo bitmap is transparent there, which I should confirm for the asset the test uses.

While I'm in this file, the `scrollToPosition` helper has a long one-line debug throw that walks up the parents. It was diagnostic scaffolding, so I'll replace it with a plain `assertNotNull(child)`. Separately, the exported-images test in the app tests should check that grid thumbnails are half the list width and square once their drawable loads.